The viewer fragment base class calls navigation, LiveData and dependency-injection APIs through short, unclear names such as d_2.a(...).T(), .h(...), .n(...), b_2.b(...) and yc.b_2.a(...). Nobody can tell from the code which library call each one makes, so the back/exit behaviour and the observer wiring are hard to review or change. The other fragments are being moved to the real AndroidX Navigation, LiveData and Koin APIs. This one should be brought in line so it reads and compiles the same way, with no change in what it does.

Right now BaseViewerFragment takes the same exit route in four places. It uses it in the expiration observer's notifyChanged, when the channel status is anything but ACTIVE, for the home menu item, and in showErrorToastAndFinish. Each time it calls d_2.a(this).T(). The observers are registered with channel.h(viewLifecycleOwner) and waterMarkText.h(viewLifecycleOwner). The watermark observer then detaches itself with waterMarkText.n(viewLifecycleOwner). The view model comes from yc.b_2.a(this, null, ViewerViewModel::class) with a lambda that calls b_2.b(channelId, fileKey). The call shapes tell me what these are. The other fragments being moved in the same pass confirm it. d_2.a(fragment) matches NavHostFragment.findNavController, and .h/.n on LiveData match observe/removeObservers. In those sibling files the same .T() becomes navigateUp().

The yc.b_2.a and b_2.b pair fits Koin's fragment getViewModel(qualifier, class, parameters) with parametersOf building the parameter holder. AboutFragment already imports from org.koin.androidx.viewmodel.ext.android, so Koin is on the classpath. I'm choosing the explicit getViewModel call over switching to a `by viewModel` delegate. The existing function returns the view model from initViewModel, and I don't want to change how or when it is created.

Each unclear name gets a plain one-for-one replacement. The change does not touch the logic. The comments state the behaviour, and those comments stay true. notifyChanged navigates up whatever state it gets, a null channel is ignored, and any status other than ACTIVE exits. The watermark observer handles one value and then removes every observer on waterMarkText for the lifecycle owner. I'm keeping that removeObservers call as it is, because removing the single observer would be a behaviour change that a rename shouldn't bring in. One thing needs a look: the mapping is only right if T() truly is navigateUp() and not popBackStack(). The sibling files use navigateUp for the same call, so I'm going with that.

For imports, ld.b_2 and o1.d_2 are dropped in favour of the Koin getViewModel, parametersOf and NavHostFragment imports. Leaving the old imports in could make the file ambiguous or stop it compiling. I should also check that the order of the parametersOf arguments, channelId then fileKey, matches what the ViewerViewModel module definition expects. It keeps the order b_2.b used, so injection should still resolve. Other files still using the unclear names are handled separately.

Tests should hold the behaviour steady. Sending a channel with a non-ACTIVE status should cause one navigateUp. A null channel or an ACTIVE one should not navigate. The home menu item should navigate up and return true. showErrorToastAndFinish should show the toast and then navigate up. The first watermark value should reach onGetWaterMartText, and a later value should not. A Koin test module can check that ViewerViewModel gets the launch arguments' channelId and fileKey.